Several intro slides, adapters and fragments resolve colours and drawables through an unclear helper named t.i.c.a, with cryptic method names like b, c and d. That makes the code hard to read and maintain. These calls should use the standard, readable AndroidX resource lookups, with behaviour unchanged.

In SpaceSlideFragment, getDefaultBackgroundColor returns t.i.c.a.b(requireActivity(), R.color.appintro_slide_3_background). Nothing in the name says what b does. From its use it probably resolves a colour resource to an ARGB int. The same helper turns up across the project: b for colours, c for colour state lists, d for drawables. Nobody reading the code can tell what those letters mean. I'll point the call at ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The arguments stay the same, so the returned colour should not change.

The same swap applies to LoginSlideFragment, the QuizStartFragment colour resolver, CommentsAdapter, CommentFragment (ContextCompat.getDrawable) and ShowEmailFormListener (getColorStateList). In MelneViaFragment it also replaces the `import t.i.c.a`. Some other unclear helpers in those files get readable equivalents where the meaning is clear, such as CollectionsKt.first and StringsKt.isBlank. A quick check is that this slide's background colour still matches the appintro_slide_3_background resource.